The alignment reader thread in ExpressionSequenceReader opens a SAM/BAM file and iterates over it, but it never closes the reader or its iterator. On runs that process many alignment files, file handles leak. The reader should release its file resources whenever it stops, whether it finishes normally, hits an error or is interrupted.

At present the run method opens a SamReader from factory.open inside the try block and holds it in a final local. It then gets a SAMRecordIterator, either reader.iterator() in transcriptome mode or another path otherwise. Both are locals scoped inside the try, and nothing closes them. The finally block only sends the empty SAMRecord array as the end marker so the analyser does not wait forever. A normal finish, an exception or an InterruptedException therefore all leave the underlying file open.

I want the cleanup in the existing finally block, because every exit already passes through it. To do that, I declare the reader and the iterator before the try and set them to null. Setting them to null covers the case where opening the resource or finding the index fails before either exists. I close the iterator first and only when it is non-null. Then I close the reader with CloserUtil.close, which probably tolerates null and swallows close errors, so it cannot block the end-marker put that follows. A test should confirm that the end marker still arrives when the file cannot be opened, and that the handles are released after a full read.